WrapContentViewPager's onMeasure builds its height spec with the bare number 1073741824, and a comment has to say that this means EXACTLY. The mode should be readable from the code itself, so readers needn't trust a comment, and behaviour must stay the same.

In onMeasure, WrapContentViewPager adds currentHeight and decorHeight to get the content height. It then adds the bottom and top padding and passes the total to View.MeasureSpec.makeMeasureSpec with the mode written as 1073741824. A comment explains that this integer is EXACTLY and gives a worked example: a 200 page, 48 of decor and 8 padding top and bottom come to 264. The literal is opaque, and it survives only because of that comment. I'll use View.MeasureSpec.EXACTLY instead, which is the same value, so the measured height and the Timber log of the size do not change.

Once the constant names itself, the comment no longer needs to explain the number. I'll keep only the worked example, which still helps a reader check the arithmetic. Nearby code has the same kind of bare value: Snackbar.make with -2 where LENGTH_INDEFINITE is meant, and setBarcodeFormats(0) where the mask is meant to accept every format. Those calls should get their named constants in the same pass. A measure test should check that a 200 page, 48 decor and 8 padding on each side gives an EXACTLY spec of 264.